The table code in the filter tab uses bare numbers like 0 and 1 to mean "the checkbox column" and "the name column". The label provider and the cell-editor setup both repeat these numbers. That makes the code hard to read and easy to get wrong if the columns ever move. Each column index should be written as a name that says which column it is.

Right now the label provider in FilterTab returns a check image only when columnIndex is 0, and it returns filter.name only when columnIndex is 1. The editor setup puts a CheckboxCellEditor at index 0 and a TextCellEditor at index 1, in an array sized to FILTERS.length. The same two meanings are spelled as literals in three places. The comment inside getColumnText has to explain what the numbers stand for. I want the code to carry that meaning itself, through named constants COLUMN_CHECK and COLUMN_NAME. I also want one place to change if the column order ever changes. The same cleanup is happening in CounterTableHandler and PropertiesEditorDialog, so the style stays consistent.

Behaviour must not change. The constants have to keep the values 0 and 1, and they need to be declared in the class if they aren't already. I still need to check whether the cell modifier, FilterTopicCellEditor, matches on these indices or on column property names; if it uses indices, it should use the same constants. The array size and the comment about one slot per filter kind I leave alone. A test should check that column 0 shows the check image and column 1 shows the name, as it does now.